ParticleGrid is out of step with the other widgets. When it is built from a source widget it carries over the source's position instead of its alignment, so the copy can be anchored differently from the original. Its painting override also still uses the old method name instead of the shared paint method.

When ParticleGrid is built from a source widget, it sets up gridSize and layer, reads source.position and passes it to setCoordinates, then sets up the random particle layout. The widget it produces keeps the source's coordinates but not its alignment. My understanding is that the base copy constructor leaves alignment out. Whether it already copies position still needs a look, because if it does, the current call is redundant. Either way, the alignment is what gets lost. I will read source.align and pass it to setAlign, and add a comment explaining why alignment is copied by hand here. I would rather not change the base copy constructor, since other subclasses probably depend on what it currently copies.

The other widgets, including PlayingCard, TiledSprite and StateColorWidget, now override paint instead of draw or render. ParticleGrid's draw override has to be renamed to match, or it stops overriding anything. The applyAlpha early return stays the same. A test should copy a source whose alignment is not the default and check that the copy reports the same alignment. It should also check that painting through the Widget interface reaches ParticleGrid's own paint method.